The graph page and map page tests each scan all live threads for one named "DatabaseInsert" and interrupt it, so that stored data appears without waiting out the writer's 10 s pause. This code is a copy of logic the store test helper already has. The tests should share one way to trigger an immediate write, so the thread-name detail lives in one place and cannot drift between copies.

Right now GraphPageTest, after feeding samples, walks Thread.getAllStackTraces() and interrupts any thread named "DatabaseInsert", then polls DataStore until the series size matches. MapPageTest does the same inside its waitFor lambda. StoreTesting already does this inside writeBatch, but it is package-private and bundles the wake with its own 5-second polling loop. That polling does not suit either page test, since both use FragmentHost.waitFor or their own waitFor. So rather than calling writeBatch, I'll pull the interrupt loop out into a public static wakeBatchWriter. writeBatch will call it first, and I'll make the class public.

The behaviour should stay identical. It still interrupts every thread with that name, and if there is none it does nothing. In MapPageTest the wake stays inside the polled lambda, so each poll re-interrupts. That is harmless, and it covers the case where the writer starts after the first check. No new test is needed. The existing graph history and start-line tests should still pass quickly, which shows the writer still wakes.